When a plan participant taps "share location" on the plan details screen while the device's location services are switched off, it is unclear what happens. The app must not send any location to the server. The user should see an error dialog explaining that location is off, and the dialog should offer a way to open the system location settings so they can turn it on. This behaviour needs a regression test so it doesn't silently break.

The existing plan-details rule tests already cover reactions and comments through a real server fixture. They use helpers such as account, plan, shareToken, signInApp, open, click, idle, nextStarted and row. Nothing in this test class exercises the share-location button when system location is disabled, so I'm adding a scenario. Ann creates a plan, Bob joins via the share token and signs in, and fine-location permission is granted. Separately, Settings.Secure.LOCATION_MODE is set to LOCATION_MODE_OFF. With the permission granted, the test isolates the "location off" branch from the "permission denied" branch.

After Bob taps tpm_fragment_plan_details_share_location_button, I take the latest AlertDialog from ShadowAlertDialog. I assert that its message equals the string resource tpm_error_location_off. I compare against the resource rather than a literal so wording changes don't break the test. Clicking the positive button should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I check through nextStarted after a short idle. Finally, Ann's server-side row for Bob on this plan must have no latest_location field. That proves nothing was posted.

The test needs imports for Manifest, AlertDialog, Settings and ShadowAlertDialog. It relies on shadowOf being available in the fixture, probably via a static import or DetailsFixture. The app code behind the button still needs a look: it should check the location mode before requesting a fix, show the dialog with that string, and wire the positive button to the settings intent. If it doesn't do that yet, it has to change to match.